The account test suite covers jobs 17, 18 and 20 to 23: my profile, certification, settings, safety, kid mode and help. It says nothing about job 19, reporting another member, or job 24, the frozen-account flow. Both are user-facing and end at the server, so a regression there would go unnoticed. I want tests that prove two things. A report with a chosen type and text actually lands on the server. A frozen member can file an appeal that reaches the server, and leaving the frozen screen signs them out and returns them to login.

Today the suite walks through the profile, certification, settings, safety, kid mode and help screens. It drives each activity with Robolectric and checks results through ApiCaller or the DataStoreUtil store. The report screen and the frozen-account screens are never exercised, and the class comment lists only jobs 17, 18 and 20 to 23. I am filling that gap and widening the comment to cover jobs 17 to 24.

The awkward part is that submitting a report or an appeal does not call the server straight away. The app hands the filing to WorkManager, through ReportWorker and IceApplyWorker. Robolectric has no job scheduler, so the enqueued work never runs on its own. I could call the API directly in the test, but that would skip the very path I want to cover: what the screen enqueues. So I am adding runEnqueued. It looks up WorkManagerImpl for the application and gets the ENQUEUED work infos tagged with the worker's class name. It loads each work spec from the work database on Dispatchers.IO and takes the one with the latest lastEnqueueTime, so an older leftover request cannot be picked by mistake. It then builds WorkerParameters from that spec's id and input. Progress and foreground updates just throw, because these workers should need neither. The worker is created through the configured worker factory, cast to CoroutineWorker, and doWork runs under runBlocking. The cast assumes both workers are coroutine workers, which I should confirm. The tag lookup assumes the app tags each request with the worker's class name; I believe WorkManager adds that tag by default, but I still need to check it.

To confirm what reached the server, I am reading the stub ApiServer's "reports" and "applications" lists by reflection. Each record is pulled out as memberId, otherId, kind and text, and the copy is made while synchronized on the server instance so it does not race with request handling. Reflection is fragile, but the alternative is adding test accessors to the stub server. I match on the last record belonging to my member, because other tests may file reports too.

The report test opens ReportActivity for user 10002 and enters text. Pressing commit first must show the toast "请选择举报类型". It then opens the type picker via llType and taps "虚假资料" through a clickText helper, which scans the view tree for a TextView with that exact text. It checks that tvType reads "已选择：虚假资料", commits, and expects the page to finish. Running ReportWorker must return success, and the server must hold (me, 10002, 4, "骗钱"). So that type maps to kind 4.

The frozen test signs in a member, then has three other numbers each report them with kind 2. I am assuming three reports is the server's freeze threshold, which I should verify against the stub. I then clear the token and log in again through ApiCaller.apiCall, with an empty onFailed, since the comment notes that ApiCaller keeps the token and profile on 1004. Next I open IceActivity with an info extra and check tvInfo shows it. btnApply must start IceApplyActivity. An empty commit must toast "请输入申诉理由", and a commit with text must finish the page. The worker must succeed and file (target, 0, 0, text).

Finally, pressing back on IceActivity must start LoginActivity and leave the stored "user_info" profile null. That pins down the sign-out as well as the navigation.